The listening-session response handler hands its completion and dispatch work to `sessionExecutor` and `responseExecutor` through a `Runnables.wrap` helper. This is probably the wrong wrapper for this code, or one that does not resolve here. The handler should wrap these tasks with the same helper the rest of the code expects, so the handler builds and queued work behaves consistently.

There are four submissions to wrap. When the ack signal completes, `SwitchRunnable` tasks 5 and 6 go to the session and response executors. Case 6 responses queue a `DispatchRunnable4` on `sessionExecutor`, and case 10 responses queue one on `responseExecutor`. All four go through `Runnables.wrap`. That name is probably not the wrapper this project relies on. The existing `ulk.wrap` is the one to use, although its name is unclear. Nothing else needs to move. The runnable arguments, the choice of executor per case, and the drop-with-log path for unknown cases all stay as they are.

I'm swapping the wrapper at every call site instead of adding a local shim or an alias. Four call sites don't justify new indirection, and a shim could drift from whatever `ulk.wrap` does. I still need to confirm that `ulk.wrap` takes a `Runnable` and returns something `execute` accepts. I also need to check that no other part of this file still calls `Runnables`. A test should check that case 6 work runs on `sessionExecutor` and case 10 work runs on `responseExecutor`. It should also check that completing the ack schedules one task on each executor.